The shared font family in the UI theme package is currently named `appFont`. That lower-camel-case name is out of step with Kotlin and Compose naming conventions for top-level constant-like values such as typefaces, colours and other theme tokens. Every screen and label that imports and uses it inherits the inconsistency. The theme value should go by the conventional PascalCase name `AppFont`, and all usages across the student group screens, dialogs and labels should follow. The change should be purely cosmetic: every text should render with the same font, weight, size and colour as before.

Right now every composable that styles text imports `com.belvevio.belvevio.ui.theme.appFont` and passes it as `fontFamily` on `Text` calls or inside a `TextStyle`. In this file that happens in the "create new group" title lambda, the group-name placeholder, the `OutlinedTextField` text style and the hint below the field. The name itself is the whole issue. Sibling theme tokens such as `PurpleMedium`, `TextMuted` and `TextMain` are already PascalCase, so `appFont` is the odd one out.

I'm renaming the declaration in the theme package and updating every import and reference to match. Adding a typealias or a deprecated `appFont` forwarding to `AppFont` would keep old call sites compiling, but it leaves two names for one thing. Since every caller lives in this project, a clean rename is simpler. Apart from the identifier, nothing else about the calls changes: weights, sizes, alignment and colours stay exactly as they are.

What else has to change is every file that imports `appFont`. That includes the main `StudentGroupsScreen`, `GroupActionButtons`, the deficit labels and summary, the class max-count label and the delete message, plus whatever other screens still reference it. Those still need a search so none is missed. The compiler is the real check here: any leftover reference to `appFont` fails to resolve. Beyond a clean build, a screenshot or UI test of a text element confirming the custom font family is still applied would pin down that the rename didn't accidentally fall back to the default font.